The split-pane tree applet builds its tree straight from the root object and so bypasses the bus, unlike the other bus-aware widgets. Its data publishing also depends on the root happening to be a data producer. The tree should get its model through the bus, the same way other plugged components get their data. The root's data should be published for the editors whatever the root is. As a result, the root should be selected and its editor shown when the model arrives. The tree pane should also open at a usable width instead of the split pane's default.

Right now init builds the tree with new IbJTree(new DDefaultTreeModel(root)) and puts it in a JSplitPane next to the tab panel. start and stop only act when root is an ObjDataProducer. In that case they call setDatasAvailable and revokeDatas on it. The tree's model never goes through the bus. An IbJTree is a bus consumer, but here it is used as a plain JTree. If the root is not an ObjDataProducer, nothing is published at all. So the editors that expect the root's data on the bus get nothing.

My plan is to make the applet a DataSource. It keeps the DDefaultTreeModel in a treeModel field, exposes it through getTreeModel, and publishes it under a fixed item name, TREE_ITEM. The work goes to a DataSourceSupport. Its createItemProducers returns a DefaultBeanDataItemProducer on the "treeModel" property, with the TREEMODEL_IMMEDIATE flavor backed by GenericImmediateDataItem. Its getObjDataSourceNames returns "root", so the root is published as the applet's child data source. That should cover what the old ObjDataProducer branch did, without the instanceof check. I still need to confirm that DataSourceSupport treats a child that is not itself a producer sensibly.

The tree then gets no model in its constructor. Instead it gets setDataItemName(TREE_ITEM), and a SwingPlugger traverses the JPanelTree so the tree is found and plugged. start publishes only when the data is not already available, then starts the plugger. stop does the reverse: it stops the plugger first, then revokes. That order keeps the tree from holding a revoked item. Both wrap AppliException in AppliRuntimeException, as the old code did. One could instead keep passing the model directly and only publish it, but then the tree would not be a bus client and nothing would be gained. Going through the plugger is the path the bus widgets are built for.

On ordering: the plugger is created in init but started only in start, after setDatasAvailable, so the item already exists when the tree looks for it. Calling start again skips republishing thanks to the isDatasAvailable guard. The ObjDataProducer import is no longer needed. I am also setting the divider location to 300 so the tree is readable at launch.

The selection listener still calls showEditor. The test expects that when the model arrives, the root is already selected and its editor sits in tab 0. Whether IbJTree selects the root on receiving a model is its own behaviour, and I need to check that it does. If it does not, the test's expectation fails and I have to look again.

The test should assert that tree.getModel() is the same object as shell.getTreeModel(), proving the model came through the bus. It should keep the existing checks on the root's user object, the three children and the four rows. It should check that the root's editor component is in tab 0 with title "Unités" without any explicit selection. Then it should select row 1, the unit database, and assert that tab 0 does not hold a JPanelDefault. Finally it should select row 0 again and see the root editor come back. A small select helper running setSelectionRow inside invokeAndWait keeps that readable.